After a user with no password binds a QQ account at the second bind step, the locally saved user is marked as having a password even though none was set. The bind should mark QQ as bound but leave the password state untouched.

In BindStep2Activity, once the bind request succeeds, the code takes mApp.getUser_2() and, if it is non-null, calls user.setPassword(1) before deciding what to record for the particular login type. For LOGINTYPE_QQ the QQ binding is then recorded. The password flag is therefore forced to 1 on every successful bind where getUser_2() returns a user. That is wrong for this flow: the request that step two sends (action=bind with the logintype and openid) does not appear to give the account a password, so the local record ends up out of step with the server. The fix is to drop the unconditional setPassword(1). Keeping it behind a per-type check would only bring the same assumption back in a narrower form.

The unknown-login-type branch still reports success and saves nothing, and nothing else needs to change here. The test logs in a user with password 0 and opens step two for QQ. It types a password and submits, then waits for the activity to finish. It checks that the bind request went out with logintype=qq and openid, and that the saved user has getBindQq() equal to 1 and getPassword() still 0.